The menu screen code, and a few places alongside it, is full of casts that do nothing. Skin objects are cast to their own superclass to read their width and height. Lookups by component id are cast to `TextItem` and then stored as plain `Component`. Nulls are cast to `EventListener` before being passed to handler setters. These casts make layout code harder to read, keep an otherwise unused import alive, and suggest type requirements that don't exist. I want them gone, with identical layout and event behaviour on every screen size.

Today `initLayout` computes `margin` from `((Layer)dbSkin).getWidth()/2`, and the bottom navigation dialog's y position uses `((Layer)dbSkin).getHeight()`. `Sprite` is imported and `dbSkin` is probably a `Sprite`. Since `Sprite` extends `Layer`, both getters are reachable without the cast. That cast is the only reason `javax.microedition.lcdui.game.Layer` is imported, so the import goes too. The 128-pixel fallback to a margin of 1 is left alone, and so is the arithmetic that places the dialog at `Desktop.height - dbSkin.getHeight() - margin`.

The `findComponent` calls for ids 12, 13, 105, 702, `lastId` and 18 are each wrapped in `(TextItem)` and then assigned to a `Component` local. Nothing downstream uses a `TextItem` member. The code reads bounds, calls `getSkin()` and `setBounds`, and for 702 casts the skin to `ButtonSkin` separately. So the narrowing is pointless. I'm keeping the `(MenuList)` casts on ids 2 and 17, because `getItems()` is needed there.

One thing I have to be honest about is that a `(TextItem)` cast is a runtime check, not just noise. If one of these ids ever resolved to a non-`TextItem` component, today's code would throw `ClassCastException`, and afterwards it won't. I believe each id is built as a `TextItem` in the same class, but I'll confirm that when I go through the build methods. The null path is unaffected: casting null succeeds, so the `lastButton == null` fallback to a height of 0 still works when `lastId` stays -1. Once these casts are gone I also need to check whether `TextItem` is still referenced elsewhere in the file. If it isn't, its import should go as well.

The `setHandler((EventListener) null)` calls for buttons 303 and 305, and `replaceListener((EventListener)null)` in `GameController`, are the riskier removals. A null-argument cast is sometimes there on purpose to pick between overloads. So before dropping it I'll check that `setHandler` and `replaceListener` each have one single-reference-parameter overload, or that the compiler resolves them unambiguously. If either has a competing overload, the bare `null` can be ambiguous and fail to compile, or bind to a different, more specific overload, and the cast has to stay at that call site. If they resolve, behaviour is unchanged: the handler is cleared, the display refreshed, then command 5 sent. In `switchScreen` the listener is still detached before `popScreen`.

In `ImageCycleScreen`, the `(String)` cast on `imagePaths[...]` is the same kind of clutter. It presumably holds strings already, so I'll check its declared type. The surrounding `catch (Throwable)` behaviour doesn't change. I'm deliberately not touching anything else in these methods, such as the busy-wait loop in `switchScreen` or the height calculations. This is a cleanup only, and mixing in logic changes would make it harder to verify.

For verification, the main check is that the project compiles cleanly against the CLDC/MIDP target with no ambiguity errors at the null call sites. After that, I'd pin down layout on a 240x320 screen, where the comment's example gives y 280 and width 220 for a 30-pixel `dbSkin` with margin 10. I'd also check a 128-wide screen, where margin should be 1. Finally, I'd run through the 303/305 buttons and the screen switches in `GameController`, to confirm that listeners are still detached and no event reaches a popped screen.